The diagram creation modes, including the MM-link mode, reach the diagram context and edit-state manager through static global calls. That ties each mode to a single shared diagram and makes the modes hard to test alone. Each mode should use its own collaborators instead.

In CreateMMLinkMode, after placing the target end, the code calls EditStateManager.completeEdit() statically. It reads the diagram twice through DiagramContext.getDiagram(): once to compute the minimum depth, and once to hand the diagram to the dependency command. Those static singletons are the only coupling that stops the mode from working against a specific editor. The sibling modes (CreateLinkMode, CreateLinkObjectMode, CreateLineMode, CreateGeneralizationMode) are moving to instance fields, and I switch this mode to the same fields, diagramContext and editStateManager, probably supplied by the base mode. The static completeEdit maps to stopEditing on the instance.

Nothing else changes. The depth stays one below the diagram minimum, and source, target and the Shift flag go to the command unchanged. A test should give the mode stub collaborators and check three things: stopEditing is called, the depth is the stub's minimum minus one, and the command gets the stub's diagram.